The operations that finish with a commit (commit, commit transaction and clear versions) each repeat the same code for telling the caller's When$Committed callback about success or failure. Each copy also logs exceptions thrown by the user's callback. I want all three to report in exactly one shared way so they cannot drift apart. Clear versions should also drop all old versions instead of applying an age cutoff.

Today CommitTransactionOperation and ClearVersionsOperation each build an anonymous ThenCallback. On thenDo it runs callback.thenDo(new WithCommittedResult(client)), and on onFailure it forwards the throwable. Both calls are wrapped in Common.guardCallback, so an exception from user code is printed, not thrown. CommitOperation does the same two guarded calls inline, inside its own listener. Common already holds guardCallback, so I am putting a small factory there, committedCallback(client, callback), that returns that ThenCallback. I prefer this to a shared base operation class, because these classes already extend their grammar data types. The two ThenCallback users can then pass the factory's result straight to nx.endTransaction and nx.clearVersions. CommitOperation's listener is a different type and does an extra check before success, so it calls thenDo() or onFailure(t) on a freshly made instance.

ClearVersionsOperation should now pass 0 instead of maxAge, and its class comment should stop mentioning age. Whether maxAge is still read anywhere needs a look. Once this is done, the imports of ThenCallback and WithCommittedResult in the callers are no longer used. A test should check three things: success delivers a WithCommittedResult for the same client, failure forwards the same throwable, and an exception thrown from either user callback does not escape.